The Salesforce connector code is full of misspelled names: a bulk connection helper class, a query lookup method, a recycle-bin emptying method, an end-of-batch method, an external-id extractor, the set of chunkable sObject types, and several local variables. They are hard to search for, they look careless, and they carry into the public API that callers and tests use. Every one should be spelled correctly, including the public names callers use: the query lookup should be getQuery and the recycle-bin method emptyRecycleBin. Behaviour must not change at all. Which objects get chunked, how bulk queries run, and how authentication settings are read all stay as they are.

In SalesForceBulkConnection, both constructors fill a package-visible static HashSet named chunckableObject with thirteen standard sObject names, from Account through User. enableChunk returns true when the type ends in "__c" or is in that set. In the bulk query path, the BatchInfo returned by createBatchFromStream sits in a local named bacthInfo, goes into a throwaway batchInfos list and is passed to the BulkQueryReader constructor. None of these names are right. The set is a collection, so chunkableObjects reads better than a corrected singular, and the local should just be batchInfo.

Nothing here is a logic fault. The names were simply typed wrong and then copied around. I want a pure rename with no change to behaviour, so I keep the field static, keep the same thirteen entries in the same order in both constructors, and leave the enableChunk condition and the query path exactly as they are. It is tempting to clean up the repeated add calls or the unused batchInfos list while I am here, but that would mix a refactor into what should be a mechanical change that is easy to review. I leave both alone.

The same misspellings run through the neighbouring classes, so this has to be one sweep. The helper class BulkConnectonHelper becomes BulkConnectionHelper. That means renaming its source file and fixing the import and the createConnection call in SForceBaseActionCodeI. The public quetQuery becomes getQuery, and SForceActionTextTest has to switch to it. In XmlToSForce, norMoreBatch becomes noMoreBatch, extractExternaldIds becomes extractExternalIds, and the public emptyRecylcyleBin becomes emptyRecycleBin, along with its two call sites in the deleteFromRecycleBin and hardDelete branches. The local interlanJsonProps in the auth setup becomes authJson. Its three null checks still decide that JSON wins over the properties text and that JSON secrets are used without decryption.

The renames of public and package-visible names are where this can break. chunckableObject has no access modifier, so another class in the same package may read it. I need to grep the whole project for the old spelling, not just this file. emptyRecylcyleBin and quetQuery are public, so anything outside this module that calls them stops compiling. I should search any sibling modules and scripts too. Because I am not keeping deprecated aliases, anyone outside the project who calls the old names needs to hear about it. Reflection or string-based lookups of these names would not show up as compile errors, so the grep has to cover string literals as well. The Messages keys, such as "SalesForceBulkConnection.6" and "SForceBaseActionCodeI.0", stay as they are. Those are resource keys, and renaming them would mean touching the properties files for no gain.

I also check that no new name collides with an existing member. For example, XmlToSForce should not already have another emptyRecycleBin overload, and SForceBaseActionCodeI should not already define a getQuery that the rename would shadow or clash with. The compiler would catch a clash within a class, but a subclass method with the new name could silently become an override, so I search for that.

For tests, a clean compile of main and test sources already proves most of this. Beyond that, the updated SForceActionTextTest should still pass through getQuery, including the null result for an undeclared sObject like Opportunity. I would add a small check that enableChunk still returns true for a "__c" type and for each of the thirteen listed names, and false for something unlisted. That confirms the renamed set is still populated and consulted. A hard-delete test would show that the renamed recycle-bin call still runs right after the delete.